Emailing a run as a GPX export does not work properly. The share intent hands the mail app a plain file path to the GPX file, but that file sits in the app's private files folder. The mail app cannot read it, so the attachment is missing or empty. Newer Android versions may refuse a plain file URI outright. The chosen mail app should receive the exported GPX and be able to open it. The "no applications available" message should also appear whenever no sharing or export target is found, rather than only in some cases.

Right now the share/export method builds the GPX path from getFilesDir() plus "/export.gpx", after a prefix of "/.." segments. It wraps that path with Uri.fromFile and puts the result into EXTRA_STREAM on each targeted ACTION_SEND_MULTIPLE intent. A file:// URI into internal storage only helps a process that can read that directory, and the mail app is a different app. Its read fails, and on recent platforms handing out a file:// URI across apps can throw before the chooser even opens. The GPX is written correctly. It just cannot be reached from outside.

I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".files". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the targeted intent so the receiving app gets temporary read access to that one content:// URI. I'm not copying the file to external storage, even though Environment is already imported. That route needs a storage permission, leaves a stray public copy behind, and still relies on file:// URIs. The provider keeps the file where it is and grants access per intent. getUriForFile resolves the path canonically, so the "/.." prefix should collapse to the real files directory. That still needs checking against whatever root the provider's path configuration declares.

The provider has to exist for this to work. The manifest needs a provider entry with that exact authority, exported false, grantUriPermissions true, and a paths resource that covers the files directory. Those live in other files and still need a look.

While I'm in this method, the block that builds the chooser or shows the "No applications available for export/sharing" toast is nested one level too deep. It sits inside the enclosing block that gathers the targeted intents. So it probably never runs when that block is skipped, and the user gets no feedback at all. I'll close that block first, then decide between chooser and toast. The chooser logic itself stays as it is. The export list replaces the share list only when it has entries, the first intent becomes the main target, and the rest go in EXTRA_INITIAL_INTENTS so each keeps its own extras.

The test should pin down three things for the mail intent behind bExportEmail. It should carry the read-grant flag. Its EXTRA_STREAM URI should resolve through the activity's ContentResolver. The content it returns should be the full GPX, with the expected count of trkpt elements, the desc text and the first point. Reading through the resolver proves the provider mapping works end to end, unlike opening the path directly. FileProvider caches its path strategy statically per authority. Robolectric gives each test a fresh files directory, so the test must clear that cache before opening the activity, or it would resolve against a stale folder.